When a customer has a custom field whose label entry is missing from the label library table, opening "more information" on the customer card fails instead of showing the dialog. The dialog should still show the field's value, for example "Livrer avant 7h" for C0003, because missing reference data must not block a user from seeing customer details.

The Room DAOs declare single-row lookups as non-null. These are `LabelDao.getLabel`, `CustomerDao.get` and `TvaDao.get`. When no row matches, Room cannot honour that type, so the call probably throws, and code that looks up a label for each custom field blows up whenever a label row has been deleted. I am making these return types nullable so callers have to handle absence. I prefer that to wrapping each call site in try/catch, because the type then forces every caller to decide what a missing row means. For the more-infos dialog, that means falling back and still showing the field value. Existing callers need updating, including `ImportTest`, which now asserts with `!!` where the rows must exist. Other call sites of these DAOs still need a look.

The test opens C0003's card, deletes the customer label with code "13" from kn_librairies, and triggers `customer_more_infos_menu`. It then waits until `customer_custom_3` in the latest dialog reads "Livrer avant 7h". The create-customer and create-supplier tests also need to wait until the create button is enabled again before checking the status text. That is probably because the save work completes asynchronously and the status is otherwise read too early.